The pickup, navigation, price, receipt-upload and delivery-confirmation screens still get a ConnectionChecker passed into their injectors and presenters. That dependency no longer fits what these screens use it for: they need the courier cancellation API. The GoResto PIN screen injector factory and its sibling factories should supply a CourierCancellationApi in that slot. Argument order and everything else they pass along must stay the same. Until every factory agrees on the type, the dependency graph will not line up with the modules it feeds, and these screens cannot be built with the right collaborator.

Right now GoRestoPinScreenInjectorFactory holds a Provider<ConnectionChecker> in its connectionCheckerProvider field. It takes the same type in its constructor and in the static create method, and its static provideInjector receives a plain ConnectionChecker, in third position after the module and DriverProfileRepository. Sibling factories follow the same pattern: SGCarPickupPresenterFactory, CarPickupNavigationComponent, FoodPickupNavigationScreenFactory, GoMartPricePresenterFactory, GoMartPhotoReceiptUploadPresenterFactory and DeliveryConfirmationPresenterComponent. Each reads connectionCheckerProvider.get() and forwards it positionally into the module's provide method. If the modules start asking for CourierCancellationApi in that position, which is probably the point, these factories stop matching them.

I plan to change only the type, to Provider<CourierCancellationApi> and CourierCancellationApi, everywhere that slot appears. I'll keep the field and parameter names, connectionCheckerProvider and connectionChecker, and keep the position unchanged. Renaming would read better, but it would spread churn across every constructor, create method and get() call in all these classes, and it invites argument-order mistakes. The names are now misleading, so a follow-up rename is worth noting.

Other pieces have to move with this. The module methods these factories call, such as provideInjector on PickupScreenInjectorModule and providePresenter on the GoMart and delivery modules, probably need the same parameter type. Whatever component builds these factories must bind and pass a CourierCancellationApi provider. Imports need adjusting too, and I still need to check for any remaining factory that wires ConnectionChecker into the same slot. A test should confirm that the graph builds and that each injector or presenter receives the exact CourierCancellationApi instance from the provider, in the same argument position as before. It should also confirm the existing null check on the module result still throws.